Opening the hashtag screen leaks resources. Each time the activity is created, it builds a new Volley request queue in onCreate and never stops it, so the queue's worker threads keep running after the screen is closed. Reopening the screen piles up idle threads. The queue should end together with the activity that owns it, so that leaving the screen releases them.

Right now `Hastag.onCreate` calls `Volley.newRequestQueue(this)` into a local variable. It adds one POST request only when the URL string is non-empty and then drops the reference. The activity has no `onDestroy`, and nothing ever calls `stop()` on the queue. Its dispatcher threads therefore stay alive after the activity is gone, probably holding the activity through its context and listeners. The narrow fix is to keep the queue in a field, `requestQueue`, and stop it in an `onDestroy` override after calling `super.onDestroy()`. I could share one app-wide queue instead, but that means wider refactoring. Each screen already creates its own queue, and tying its lifetime to the owner is the smallest correct step.

The queue here is created unconditionally in onCreate, before the empty-URL check. So `requestQueue` is always set by the time `onDestroy` runs, and it can be stopped without a null check. `Hastag_subcetegory` and `Hastag_final` also create their queues unconditionally and get the same unguarded change. `Profilelist` and `Profile_downloder` create theirs only inside a branch, so their `onDestroy` needs a null guard. A test should destroy the activity and check that the queue has been stopped. It should also check that destroying the screen with an empty URL does not throw.